In TvListRepository, every list getter (on the air, airing today, top rated, trending by day and by week) repeats the same "call, null on failure, wrap results in success" chain. Keep the behaviour unchanged, but spell that chain out once so the getters cannot drift apart.

Today shows(list) and the two trending getters each write the same chain. They run the API call through orNull, take results from the ListResponse, and wrap those in ApiResult.Success. A failed call or missing results gives null. The only thing that differs is the API call itself. So I want one private helper, page, that takes that call as a suspend lambda returning ListResponse<TVListResultItem>. It passes the lambda to orNull and does the results-and-wrap step. shows() and the trending getters then just hand it their call. Needing that type in the signature means importing ListResponse and TVListResultItem.

I could route trending through shows() instead, but shows() takes a list name for api.shows and does not fit trendingShows. Passing the call in keeps all endpoints on equal footing. The behaviour must stay the same: null when the call fails or results are null, success with the page otherwise. A test should pin that down for one list getter and one trending getter.